The Robolectric screen tests repeat the same cast-a-TextView-and-read-its-text expression in many places, and one test has its own private helper that takes a decor view. Reading a label should look the same in every test. Negative checks should say what they mean rather than asserting a negated condition.

In LoginVipTest, reading the login label means casting `activity.findViewById(R.id.login_tv)` to TextView and calling `getText().toString()`. The same long cast appears throughout the home, menu and speed-result tests. SpeedTestTest has its own private `text(View, int)` helper. Because that helper takes a View, every caller has to pass `getWindow().getDecorView()`.

I want one static `text(Activity, int)` in the shared Screens helpers, next to `home`, `next` and `idleUntil`. Each test then reads a label in a single call. It needs the Activity overload because that is what callers hold, and they can stop going through the decor view. SpeedTestTest loses its local helper and its TextView import, and its result variable becomes the SpeedNetWorkActivity itself. While editing LoginVipTest I am also swapping `assertTrue(!getCode.isClickable())` for `assertFalse`. That needs the extra import and reads more clearly.

These are test-only refactors. The same values should still be asserted: "已登录", the network names, and the speed texts.